After entering an amount and tapping Next on the amount form, the deposit screen opens in address mode. To see the QR code, the user has to open "Deposit method" and pick "Recharge by QR code" again. When the amount form opens the deposit screen, it should show the QR view right away.

Right now `WalletInActivity` always starts in address mode, whoever opens it. It sets `ll_address_container` to VISIBLE and calls `presenter.setAddressMode(true)` without looking at `type`. The amount form opens this screen with type 2, so that value should decide the starting mode. With type 2, I hide the address container and pass false to `setAddressMode`. Every other type keeps the current address-mode start, so other entry points don't change. I'm setting the mode from `type` at start-up instead of having the amount form drive the method dialog for the user, because a dialog shown and dismissed in code would be fragile.

The test in `WalletIn2ActivityTest` no longer taps "Deposit method" or the dialog entry. It goes straight from Next to reading `page.presenter.getUrl()`. The test should pin down the amount and currency in the URL, not the exact order number, so I loosen the check to any digits after "D", with `currency=USDT&amount=25.5`. I keep the check that decodes the QR bitmap from `iv_qr`, so the test still confirms that the QR view is rendered on arrival.